The `List<ServerItem>` parameters of `newInstance` and `updateData` in ServerNavigationFragment2 are called `list2`. The name says nothing about the contents and suggests a `list1` that doesn't exist. Rename them so the code reads clearly. Behaviour must stay exactly the same.

Both `newInstance` and `updateData` take the list of `ServerItem`s under the name `list2`. `newInstance` only stores it in `fragment.items`, to be handed to the adapter once the view is created. `updateData` passes it to `adapter.setNewData` when `adapter` is not null. Otherwise it drops the update and leaves `items` alone, so the view still shows the list from `newInstance`. The "2" carries no meaning. I'm renaming the parameter to `serverItems` in both methods. `items` is already the field, so reusing that name would shadow it and make `fragment.items = items` read oddly. It is the same kind of cleanup as renaming `list`/`list1` to `pages`/`page` in getChannelList and `imageView1` to `imageView` in loadAdImage.

This is a pure local rename. Java callers are unaffected because parameter names are not part of the signature. The null-adapter path keeps its current behaviour, including ignoring early updates. Nothing new needs testing beyond confirming that the file compiles and existing behaviour is unchanged.